When a test step types into a field named by the label in its row, the field is only found if it sits right next to the label. Fields nested deeper in the row go unfound. Separately, a row inside a list that has no matching control can pick up a switch, slider or field from a neighbouring item. Steps should act only on the control that belongs to the labelled row.

Today `beside` starts at the view showing the label and climbs through `parent` until some ancestor contains a view of the wanted type, then returns the first one. Inside a list, that climb can pass the item's root, reach the `RecyclerView` and then collect a control from another item. So toggle, slide or tap can act on the wrong row. The field lookup by label doesn't use `beside` at all: it only searches `parent(label)`, so a field wrapped one level deeper than the label is missed.

I'll stop the climb in `beside` as soon as it reaches a `RecyclerView`, so the search stays within one list item. The label fallback in the field lookup then just calls `beside(field, EditText.class)`. That widens the search past the immediate parent in the same bounded way, and it removes the duplicated collecting code. One consequence: if the label's own item has no field, the lookup now returns null rather than a neighbour's field. Tests should cover a field nested below the label's parent, and a list whose labelled item lacks a switch while a neighbour has one; toggling that row should then fail.